The app has no central way to open the splash (on a cold start, when returning from the background, or when a push starts the app), the guide page, or the home screen with a follow-up screen. Code that decides when a splash is due has no simple entry point to call. Callers need one that reports whether a splash was actually shown.

JumpUtil today is a thin set of static helpers that hand navigation to VideoRouter. toProtocol, for example, wraps an H5 page config. The application is starting to track its activities through a lifecycle-callback manager. That manager needs to open the splash, the guide and the home screen, and it should do so through the same static facade instead of reaching into VideoRouter directly. I will add toHome, toSplash and toGuide as pass-throughs to VideoRouter's openHomeWithExtraIntent, openSplash and openGuide. That keeps routing in one place.

toSplash returns a boolean so the caller knows whether a splash appeared. It can be false when the splash is switched off, there is no network, or there is no activity to start it from. I guard a null activity here and leave the other reasons to VideoRouter. startType takes 0 for a cold start and 1 for a return from the background. isFromPush is 1 when a push started the app. toHome takes a nullable extra intent. The router methods probably still need to exist or be checked. A test should pin down that toSplash with a null activity returns false without touching the router.